The news grid data proxy has no way to accept a newly downloaded grid config and pass it on to registered managers. It also gives a manager no way to stop listening. Fresh grid JSON should reach every registered listener, and managers should be able to unregister cleanly.

Right now NewsGridDataProxy holds cachedJson, lastUpdated and a listeners list, and addListener locks on that list. Nothing stores a new JSON and notifies listeners, and nothing removes a NewsManager. NewsManager is switching to implement GridDataListener, so the proxy needs an entry point that calls onDataReceived(json, lastUpdated, loaded) on each listener. I'll set cachedJson, loaded, lastUpdated and initialized first, so a listener that reads back from the proxy sees the new state.

I snapshot the list inside synchronized(listeners) and call the listeners outside the lock. Iterating the live list would risk a ConcurrentModificationException if a listener adds or removes itself during the callback. Holding the monitor during the callbacks could also deadlock. removeListener takes the same lock, matching addListener. A test should check that every registered listener gets the same json, timestamp and loaded flag. It should also check that a removed manager gets nothing, and that a listener removing itself during the callback doesn't break delivery.